The agreement list adapter opens every agreement detail screen with a bare request code of 50. The list activity's result handler compares against 50 as a literal too, and it pairs that with a result code of 51. Nothing ties these two places together. If someone renumbers the code on one side only, the list quietly stops refreshing after the user comes back from a detail page. We want the adapter's detail launches to use the shared named request code that the list activity checks. The goal is a single place to define it, so the two cannot drift apart.

Today the adapter has several paths into an agreement detail screen. There are two click handlers and a helper taking an entity, and each of these opens XieyiDetailActivity. There is also the type switch over getAgreeType. That switch sends "02" and "14" to PreZhoushanAgreeDetailActivity, "03" to the Bid screen, "04" to the Miaosha screen, "05" to the Duibiao screen and "10" to XieyiDetailActivity. Every type not listed goes to enterH5View. All of the native branches call startActivityForResult with the literal 50.

The meaning of 50 is defined somewhere else. XieyiListActicity refreshes every fragment when it gets requestCode 50 together with resultCode 51. It is being moved onto TradeConstance.request_xieyidetail_code and response_xieyidetail_code. Once that happens, the adapter is the one place still holding a raw 50. The adapter and the activity would then agree only by coincidence, which is exactly the drift this change is meant to prevent.

I will switch each of these launches to TradeConstance.request_xieyidetail_code and import TradeConstance from the manger package. I am doing this instead of a local constant in the adapter because the activity already reads the shared class. One definition that both sides reference is the only way to keep them aligned. I also looked at a helper method that builds and launches the detail intent. That would reduce the repetition, but it would change more structure than this cleanup needs. Swapping the literal leaves each branch's control flow as it is.

This only holds if TradeConstance.request_xieyidetail_code really equals 50. If it does not, the change still works between the adapter and this list activity, because both sides use the same constant. It would break any other activity that hosts this adapter and still checks a literal 50 in its own onActivityResult. So I need to search the project for other hosts of XieyiRecAdapter and for stray comparisons against 50. I also need to check the detail activities that call setResult with 51, and see whether they should use the response constant as well. The comment in XieyiListActicity still talks about "50/51", and it will probably be out of date once the code reads through constants.

There are a few edge cases. The H5 branch launches nothing for result, so it is unaffected. The request code has to fit in the lower 16 bits that FragmentActivity allows, and the current value of 50 does. Whether the constant does too is worth one glance. The result-code side stays exactly as it is in the detail screens; this change only touches how requests are started.

For testing, a Robolectric or instrumentation check could click an item of each native agreement type. It should assert that the started intent targets the expected detail class and carries request_xieyidetail_code. It should also assert that a returned response_xieyidetail_code makes XieyiListActicity refresh its fragments. A type outside the handled set should still reach the H5 path with no result request.